Building the XML for an object's paths fails when the paths block contains only proxy paths and no plain objPath list. Such a block should still produce its proxy entries, simply writing no paths, instead of throwing an error back to the caller.

Today getobjPathTypeXML calls _objpathstype.getObjPath().getObjPathType() directly, outside the try that wraps the proxy part. When a MOS object carries an objPaths element with only objProxyPath children, getObjPath() is probably null. The dereference then throws a NullPointerException that escapes to the caller, and the whole XML for that object fails. The existing pathlist != null && !pathlist.isEmpty() check already treats an absent list as "write nothing", but it never gets a chance to run.

The smallest fix is to guard the getObjPath() call and fall back to a null pathlist. I prefer that to moving the path loop into the try, because the try would also swallow real errors and could lose the proxy output. Output order stays path entries first, then proxies, and a null argument still gives "". The method comment has to change, since it currently says a throw while reading paths reaches the caller. A test should feed an objPaths with proxies but no paths and check that only the proxy XML comes out.